The test helper that taps a calendar day sometimes hits the wrong cell or misses the calendar. Home's tab pager may still be scrolling to the tab when the screen is drawn and measured. Taps should land on the intended day every time, so the tests stop being flaky.

Today tapDay takes the calendar's root view and draws it once into a throwaway bitmap so the screen ends up as a person sees it. That draw also ends a month's turn. Then it works out the day's cell from the first weekday of the month plus the day of the month, and reads the calendar's on-screen location. Home's tab pager, though, only moves toward the selected tab as frames are drawn. If its scroll is still in progress, one draw can leave the calendar part-way across, so the position read and the tap are off.

I'll call idleFor(1000) just before the draw. With a second gone, the pager's scroll is due to be over and the single draw settles it at its end. That is cheaper than drawing in a loop until the location stops changing, and the existing draw keeps its month-turn role. A test should tap a day right after switching to the calendar's tab and check the selected date.